Every page and share image request in the comic viewers passes the page's referer as an extra argument to the image loader. We want these calls to use the loader's plain signatures without a referer, consistently in both portrait and landscape viewers, so the project builds against that API.

In the portrait shake listener, once the shake sound is set up and pageList is non-empty, the code calls imageLoader.loadImage with the current page's imgurl, portraitPageOptions, a ShareImageLoadListener and the page's referer. Several other places use the same four-argument loadImage or referer-taking displayImage forms: the current-image loads, the page adapters, the prefetch in ImageLoadListener, and both share click and shake listeners. I am dropping the referer argument everywhere so each call matches the standard overloads. Where I only strip the argument, the URL, options and listener stay as they are.

One side effect is that displayImage with a bare null third argument becomes ambiguous. So in the landscape ad banner I cast it to DisplayImageOptions. The local referer and requester variables in the activities become unused, which is harmless. Hosts that require a referer may now reject the requests, and whether the downloader adds one elsewhere still needs a look. A test should check two things. First, a shake with pages loaded still requests the current page image and stores the share preferences. Second, an empty pageList only plays the sound.